Alarm messages from the push server are kept by the app, but nothing on the home screen lets a user see them. They can set up push, yet cannot read, mark as read, delete or clear the alarms their recorders sent. They also cannot ask the server to resend alarms from an expired message. The home screen should get an entry, under the existing "messages" help string, that opens the push inbox. The inbox should show the kept messages, gain new ones while it is open, and return to the home page when closed. It should also stay laid out correctly when the screen turns.

Today the home list in MainViewActivity offers remote config, adding a device, push configuration, local configuration and help. Push alarms are received and kept by PushMessageService, but the activity never shows them. The inbox view that can display them exists in the shared library. What is missing is the host side: opening the view, feeding it messages, and carrying out what it asks for. I'll add a home row labelled with R.string.Help_Sence_Msg, placed just above the push config row, and have it call a new openPushMessages.

openPushMessages builds the inbox, sets its pushListener, shows it with showView and hands it PushMessageService.messages. It also sets PushMessageService.listener so that arriving messages are added to the open inbox. That listener is never cleared when the inbox closes. So it only adds a message when currentView is still that same inbox; otherwise it drops it. Nothing is lost, because the service keeps the message either way, and the next opening loads the full list again.

PushMessageListener is a class whose methods all do nothing, so I subclass it and override only what this app can do. onPanelAction goes to showMainView, so closing the inbox lands on the page it names. Reading, read-all, removing and clear-all call PushMessageService.markRead and remove. The "all" cases pass null, which those methods probably read as "every message"; I should confirm that in the service before relying on it. I leave onMessageAction alone. This app has no live view, playback or manual alarm, so those requests do nothing. onUnreadChanged also stays a no-op for now, since no badge shows the unread count.

The expired-alarm request is the delicate part. I run it through withPushServer, which probably makes sure the push connection is up first. If PushMessageService.client is still null, I answer the inbox with status 1 right away. Otherwise requestExpiredAlarms sends the request, and the reply passes on its status, or 1 when the command is PushEvent.CMD_CLOSED. The resent alarms themselves come back as ordinary CMD_PUSH_ALARM messages through the service listener. The answer is routed through expiredAlarmsResult, which calls onExpiredMessageResult only if checkPendingTimeout returns true. A late reply for a request the inbox has already given up on is therefore ignored. One gap: expiredAlarmsResult reads the pushMessageLayout field without a null check. It is only reached after an inbox has been opened, so that holds for now.

Separately, onConfigurationChanged now passes newConfig to currentView.onConfigChanged. ScrollContentLayout gains an empty default for it, so existing screens are unaffected and only the inbox reacts. Tests should pin down several things. Opening the inbox shows the stored messages. A message pushed while it is open appears, and one pushed after it closes does not touch the old view. Clear-all and read-all reach the service. An expired-alarm request with no client yields status 1. A CMD_CLOSED reply also yields 1, and a reply arriving after the timeout is ignored.